When a rider taps to sync SMS for delivered or undelivered transactions, the app always shows "SMS sync started", even if nothing actually happens. That happens when the SEND_SMS permission has not been granted or when queuing the messages throws an error. The rider needs honest feedback, so a failed start should be reported as a failure rather than as a successful start.

Today the caller checks for unsynced transactions whose type is 'Delivered' or 'Undelivered'. If any exist, it calls onSmsClick and then shows "SMS sync started" unconditionally. onSmsClick is void. It returns silently when checkSelfPermission for SEND_SMS is not granted. It also swallows any exception with printStackTrace. So in both failure paths the rider still sees a success toast. The fix is for onSmsClick to say whether it reached context.startService. It returns true right after starting SMSIntentService, and false on the permission check and in the catch block. The caller then picks between "SMS sync started" and "SMS sync failed". That is cheaper than duplicating the permission check in the caller, and it also covers exceptions.

A true result only means the service was started. It does not mean the messages were sent. I'll note that in a short doc comment. The method is private, so no other callers need changing. A test should pin down that a missing permission, or an exception while building the bulk lists, produces the failure toast. The normal path should still show the started toast, and an empty transaction list should still show "No SMS to sync".